Holding the on-screen pad in a direction walks the hero the wrong way. Held left, the player should walk up to the wall and stop in front of it, but it heads elsewhere. Each pad direction needs to move the hero to the matching neighbouring tile.

In `stepDirection`, once the hero is idle, has no path and nothing to interact with ahead, `direction` picks a neighbouring tile 48 pixels away. The pairs are wrong. Right is chosen for 1 or 6, left for 2 or 5, down for 3 or 8, and up for 4 or 7. Those pairs do not fit how the pad reports direction. The codes probably run around the circle in eight sectors, so each screen direction should own two adjacent codes. The mapping I want is 1/2 down, 3/4 left, 5/6 up and 7/8 right.

I will only remap the codes. The screen-bound guards, the separate `if` for right followed by the if/else chain, and the retargeting stay the same. Direction 0 still does nothing. I should still check the code that produces `direction` to confirm the sector order. A test should drag the pad to the left and hold it, then wait until the hero is idle. It should then assert the hero stands at tile (10, 10) in front of the column-9 wall.